The bans screen lists blocked users, communities, instances, domains and stop words, and each row can be unblocked or removed. There is no way to add anything from it, though. Blocking a new domain or adding a new stop word means going somewhere else, or it cannot be done at all.

The domains and stop words sections should each offer an add action. It should ask for the text, with that section's usual placeholder as a hint, and block the domain or add the stop word when confirmed. Cancelling should change nothing. The other sections stay as they are.

BansScreen sets up a Scaffold with a top bar that has the back button. Its content has the section tabs, whose pick goes to the model through ValueDispatcher 1, and the open section's list, which is ScreenContent 0 inside a pull-to-refresh box. Every control works on rows that already exist, so nothing on the screen creates a domain block or a stop word. The model probably already understands BlockDomain and AddStopWord events, but nothing in this UI sends them. The text input dialog it could reuse doesn't help yet either. Its body, d8.g_2, prints the value as plain text, and its confirm button runs a no-argument confirmAction, so typed text never reaches the caller.

That dialog needs work first. It should remember an editable field seeded from the value and show label, field and hint in order. It also needs an onConfirm that takes the typed string. When onConfirm is null, confirm should fall back to confirmAction so existing callers behave the same. On the screen, I read the current section from the SessionState and keep an adding flag in a remembered StateCell. The add control is a plain Button labelled with the add string, shown only when the section is FourthSection (domains) or FifthSection (stop words). The tags screen uses a floating menu instead, but that brings scroll and visibility state this screen doesn't need.

While the flag is set and the section is still one of those two, I show ComposeUiUtils.TextInputDialog. Its title is that section's tab label. Its hint is banDomainPlaceholder or banStopWordPlaceholder, resolved the same way as the tab labels. Dismissing only clears the flag. Confirming clears the flag and sends BlockDomain or AddStopWord with the text. The domains flag is worked out again on every composition, so the event matches the section open when the dialog is confirmed. Whether the model rejects blank or duplicate input still needs a look, because the dialog passes on whatever was typed.

A test should check that the add button appears on the domains and stop words tabs and nowhere else. It should check that tapping it on the domains tab opens the dialog with the domain hint. Confirming a typed domain should send exactly one BlockDomain with that text and close the dialog, and the same goes for AddStopWord on the stop words tab. Cancel should close the dialog without any event. Separately, a dialog opened without onConfirm should still run confirmAction.